The push-handling code in GeTuiIntentService uses local names that read like leftovers: payload2, intent1, pendingIntent1. The same kind of mismatch shows up elsewhere in the app, such as a date string called couponsList or a relation label called childList. Anyone tracing why a notice notification did or did not appear has to puzzle over these names. The names should say what the values are, and nothing about how notifications or events behave should change.

In the notice path, the service parses the incoming data as JSON and reads the "payload" key, which is itself a JSON string. It decodes that into a NoticeModel and returns early if the model or its content model is null. Otherwise it builds an Intent to WelComeActivity with the "from" extra and FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, shows the notification, and then posts IndexEvent 6. None of that logic is wrong. The trouble is only that the names are numbered placeholders. I'll rename payload2 to noticeJson, since it is the serialized NoticeModel, and intent1 and pendingIntent1 to intent and pendingIntent, since each is the only one of its kind in this block.

This is a pure rename, so I'm not touching the `AppUtils.isNotEmpty("push_notice")` check on a literal or the event11 name here. A cleanup pass across the app carries the same approach elsewhere. In the GeTui receiver, action_messageTipTemplate becomes showNoticeNotification and noticeTo becomes notice. In the wallet screen, the couponsList string becomes currentDate, because it feeds setCurrentDate. In the map fragment, userA becomes appUser and latLngA becomes schoolLatLng. In the location service, an unused quadra read is dropped. Behaviour should be identical, so existing tests should pass unchanged. The key thing to pin down is that a payload with a content model still produces one notification followed by IndexEvent 6, and that a missing content model produces neither.